The app still carries the standalone subscription quote screen, which is being retired, while the map-based subscription quote screen remains in use. The screen should go away entirely and the app should keep building and injecting the rest of its screens, so dead code stops lingering in the dependency graph.

In the DaggerAppComponent injector map, SubscriptionQuoteFragment is registered with a bind call that runs injectBaseLoginFragment, sets analytics from analyticsProvider and assigns subscriptionProductsViewModelFactory(). Since the fragment class is being deleted, this registration would no longer compile, and it should simply be dropped. The SubscriptionQuoteMapFragment binding right after it also uses analyticsProvider and subscriptionProductsViewModelFactory(), so both of those stay; I keep them and remove only the one binding rather than tidying shared providers.

Elsewhere I still need to delete the fragment class, its layout, navigation entries and any imports, and check whether anything still navigates to it, probably replacing such routes with the map screen. The import of SubscriptionQuoteFragment in this component must go too. A test should confirm the component builds and that SubscriptionQuoteMapFragment still receives analytics and its view model factory.